The live data widget remembers whether the temperature tab or the RPM tab was last chosen. But the settings calls it uses are named for voice and debug mode, and other settings are named for toll avoidance and audio. Each name should describe the value it actually stores. That way readers and future callers don't misread or misuse these flags. Behaviour stays the same.

Today the fragment reads the chosen tab through a private isEnabled() that calls getSettings().isVoiceEnabled(). It writes the tab through setLiveDataMode and onLayoutReady, which both call setDebugMode. Yet AppPreferences backs both of these with the "IS_TEMPERATURE_SELECTED" key, so the names say nothing about what is stored. The same kind of mismatch exists elsewhere. isAvoidTolls/setAvoidTolls read and write "microphone_permission_first_time", and isAudioEnabled reads "bluescore_logging_enabled". I rename the interface methods in AppSettings and their AppPreferences overrides to isTemperatureSelected/setTemperatureSelected, isMicrophonePermissionFirstTime/setMicrophonePermissionFirstTime and isBluescoreLoggingEnabled. I could wrap the old names instead, but that would keep two misleading entry points, so I replace them outright.

Every caller has to follow: this fragment, which also renames isEnabled to isTemperatureSelected; BaseSearchFragment's permission-flag logic; and DrivingController's bluescore calls, whose return values are still ignored. The keys and defaults stay as they are (false for the tab, true for the microphone first-time flag), so stored user data still reads back. Other implementations of AppSettings, such as test fakes, probably need the renames as well. A test should check that setTemperatureSelected(true) makes isTemperatureSelected() return true, so the fragment picks the temperature view, and that onLayoutReady resets it to false.